Click and input debouncing across the uiV2 screens uses hard-coded millisecond literals at every call site. Most click handlers use 250, written sometimes as 250 and sometimes as 250L, and the PIN input uses 1000. Because nothing ties these values together, screens can quietly drift apart, and tuning the feel of taps app-wide means hunting down every literal. The wanted outcome is shared, named debounce durations in the common UI package, with every screen, including the create-new-share review screen, using them instead of bare numbers.

Today the share review fragment wires five PublishSubjects through the observe extension. These are confirm, change amount, change subaccount, change funding account and exit. Each one passes a literal 250 as the debounce window before calling viewModel.createNewShare() or navigating to a CreateNewShareReviewDirections target. Other fragments do the same thing with 250L, and PinDialogFragment passes 1000 for pinSubject. There is no single place that defines what "a short debounce" means, so the choice is repeated, in slightly different forms, in every file.

I'll introduce a Debounce holder in com.pellalin.uiV2.common, next to NavigationFragment, with SMALL for the ordinary click window and BIG for the longer PIN window. I'll then replace the literals at every call site. A per-fragment constant or a default parameter on observe would also cut repetition, but each fragment would still own its own number, and the PIN case needs a second, distinct duration anyway. Named shared values make the two tiers explicit.

The constants have to keep today's values, 250 and 1000. They also need a type accepted by both observe forms, the extension taking the subject as receiver and the one taking it as an argument. Call sites currently pass both Int and Long literals, so I need to check the observe signatures to confirm that a single constant type fits them all. Each touched file needs the import. Comments such as "debounced by 250 ms" stay accurate only while SMALL equals 250. A test should pin SMALL at 250 and BIG at 1000, and confirm that rapid repeated taps on confirm still call createNewShare only once.